The per-track table in AnimationTrack is called frameTable2. The name says nothing about what the table holds, and it hints at a sibling table that isn't there. Each entry is a direction value. updateTrack uses it both as an angle (entry times 5) for the velocity and as the new frame state. Readers of updateTrack, isTrackActive and the frameDelays docs, and of subclasses such as Enemy2 that read the table, have to work this out every time. The table should get a name that states its role, with behaviour left exactly as it is.

Today AnimationTrack keeps a final instance field, frameTable2, a byte[][] indexed by trackId and frameIndex. updateTrack reads it in three places. It checks the row length to decide when frameIndex wraps to 0 and finished is raised. It passes the entry times 5 to updateVelocity. It passes the entry to setFrame, and frameSlot is then derived from state times 5. isTrackActive also compares frameIndex against the row length. The parallel static table, frameDelays, is documented as "indexed like frameTable2". The class comment describes the entry's double use, but the name carries none of that meaning.

The values are effectively directions. The same number becomes the heading of the per-tick velocity and the sprite state that selects the facing frame. So I'm renaming the field to trackDirections. That keeps the "track" vocabulary already used by trackId, updateTrack and isTrackActive, and it says what an entry means. I considered splitting the table into separate angle and state tables, which the double use might suggest. I'm not doing that, because the two uses always read the same entry. Splitting would duplicate hundreds of rows and invite them to drift apart. This is a rename only.

The field is public, so other classes can reference it. Enemy2's constructor path reads row trackId, entry 0, to seed the velocity and frame, and it must switch to the new name in the same change or the build breaks. I should search the whole project for any other frameTable2 reference, including other Monster subclasses. Reflection or string lookups by field name would not fail at compile time, so that search matters. It is probably nothing, but it needs a look.

The documentation needs the same care as the code. The class header, the trackId field comment, the inline comment in updateTrack about a delay row shorter than its direction row throwing and being caught, and the frameDelays javadoc all name the old field. I'll update each one. I'll rewrap the lines that grow so they keep their current width, and leave the wording and the worked examples unchanged. The track 6 example, with entries {6, 4} and delays {15, 15}, stays correct because no data moves.

Nothing about edge cases changes. A trackId of -1 still short-circuits before tickCounter is incremented. The wrap still uses the row length of the renamed table. A one-entry row such as track 0 still raises finished on every advance. The field stays a final per-instance initializer, so every AnimationTrack still builds its own copy while frameDelays stays static and shared. I'm only touching the name. Making the table static would be a separate decision with its own risks.

For tests, behaviour should match before and after. On track 6, starting from tickCounter 1, updateTrack should leave frameIndex at 0 for the first 14 calls and move it to 1 on the 15th. At that point state should become 4, frameSlot 20, and the velocity should be built from angle 20. Reaching the end of a row should reset frameIndex to 0 and set finished. isTrackActive should return false for trackId -1 and true for a valid index. An Enemy2 construction test should confirm that the initial velocity and frame still come from entry 0 of its track.